The same SalesViewModel dependency goes by a different name in each composable and action class that holds one: store in JsonSectionContent, repository in LoadOrderAction, dispatcher in LineItemCard, session in ListContentBuilder2, and so on. A reader has to work out each time that these are the same object, and some names, like repository or store, suggest a role the object does not have. I want every such field, constructor parameter and local to be called viewModel, with comments updated to match. Behaviour must stay exactly the same.

In JsonSectionContent the SalesViewModel sits in a public final field named store and is set from a constructor parameter of the same name. In each of the three variant branches shown, the code copies that field into a local store. It calls composer.h on it and ORs the result with composer.h(payload) using the non-short-circuit operator. It then rebuilds a LoadAction from store, payload and callbacks when anything changed or when composer.K() returns m_2.a. The comments call the object "the store" too. The name is only a label, but it gives readers the wrong idea when the same type is called repository, dispatcher or session in the neighbouring classes.

The cause is plain inconsistency, not a defect in logic. The fix is to rename the field, the constructor parameter and the locals to viewModel, and to update the two comments that say "store". The local boolean storeChanged is a judgement call. It is purely internal and still reads correctly, so I can leave it. The same holds for dispatcherChanged in LineItemCard. I'd rather keep the rename to the SalesViewModel references than widen it. Renaming only the field and not the locals would leave a split vocabulary inside one method, so the locals go too.

The real risk is that the field is public. Anything that reads JsonSectionContent.store, LoadOrderAction.repository, LineItemCard.dispatcher, ListContentBuilder2.session or LazyItemContent4.store directly will break at compile time. So I need to search the project for those accessors and for reflection or string-based access before I finish, and then update each caller. The constructor argument order must not move. Each constructor keeps its positions, and ListContentBuilder2 has two overloads with different parameter orders, so I have to be careful to rename only, not reorder. The variant and branch integers passed into LoadAction, namely 3, 4 and 2, must stay as they are.

Behaviour must be the same afterwards. The same composer.h checks in the same order keep the non-short-circuit evaluation, so both values are still checked on every pass. The comment explaining that should survive with only the noun changed. The remember key sets stay the same. In LazyItemContent4 the callback is still rebuilt when json, items, expanded, state or the view model is reported changed, and onSelect is still not part of that check. In LineItemCard the remove handler is still keyed on the view model, selection, allLines and lineIndex.

The module probably has no unit tests for composition lambdas. The practical check is a clean compile plus a quick run of each screen. For LoadOrderAction a small test could pin down that invoking it first clears result and then posts to "/api/mobile/opening-stock" or "/api/purchases" depending on useOpeningStock, through the renamed field. That confirms the rename did not change which object receives postRequest.